The click listener for app list items has a constructor parameter named just `i`, and `onClick` copies the index into a throwaway local `i` before switching on it. The code should say what the value means, so readers can see at a glance which action each case takes.

The listener stores an `index` field that `onClick` switches on to pick the action for the `AppUiModel`, with the `MainListCallbacks` as owner. Right now the constructor takes that value as `i`, and `onClick` copies `this.index` into a local `i` before the switch. The extra local adds nothing: the field is only assigned in the constructor, so reading it directly in the switch behaves the same. I'm renaming the parameter to `index` and switching on `this.index`, leaving the `item` and `callbacks` locals and the case bodies alone.

The same pattern shows up in the long-click listener and in `FetchCompletionListener` (with `kind`), so I'm tidying those the same way to keep them consistent. This is a rename with no behaviour change. Existing tests that check each index reaches the right callback should pass unchanged, and no new test is needed.